In WebActivity's connectivity check, the API 23+ branch keeps the result of getNetworkCapabilities in a variable named activeNetworkInfo. That reuses the name of the legacy NetworkInfo object from the older branch and hides which API is in use. It should carry a name matching the capabilities object, with behaviour unchanged.

On Android M and later, the check takes connectivityManager.activeNetwork. If that network is non-null, it asks for its NetworkCapabilities and reports connectivity when the capabilities are non-null and include TRANSPORT_WIFI or TRANSPORT_CELLULAR. A null network gives false. The pre-M branch reads connectivityManager.activeNetworkInfo into a variable with the same name, activeNetworkInfo, but of a different, deprecated type. Two variables with one name and two meanings makes the branches harder to compare, and the name hints at the old API. I rename the M+ variable to capabilities and leave the legacy branch as it is, because there the name still fits.

This is only a rename. The null checks, the transport checks and the false fallback stay the same, so no edge case changes. I have not checked whether VPN or ethernet transports should count, and I am not changing that here. Existing tests of this check should pass unchanged: true for wifi or cellular, false for no network or null capabilities.